Each time the service's onStartCommand runs, it starts a new real-time agent localisation thread, and the previous one keeps running. Repeated starts leave several localisation loops alive at once. Also, the localisation binder reference is stored through the static instance, not on the service that made the bind. Only one localisation thread should be live, and the binder should land on the binding service.

In onStartCommand, the existing verificationSpacedisk and verificationMiseAjour workers are stopped before new ones are created. majLocalisationTempsReel gets no such treatment. A fresh MiseAJourLocalisationTempReel is built and wrapped in a new Thread on every call, and the old runnable is simply overwritten. So each restart adds another localisation loop. The fix follows the existing pattern: near the other stoppers, call stop() on majLocalisationTempsReel when it is non-null. I still need to check that MiseAJourLocalisationTempReel.stop() actually ends its run loop, for example through a volatile flag. The null check covers the first start, and stopping an already-stopped instance should be harmless.

In the ServiceConnection's onServiceConnected, the binder is assigned through the static instance. That is probably the same object while the service is alive, but the field belongs to whichever service made the bind. Using ScoopService.this says so directly and does not depend on the static being set. A test should call onStartCommand twice and check that only one localisation runnable is still running.